Every Robolectric test class that extends ServerTestBase carries its own @After method that disconnects OIM. This is boilerplate copied into each class, and a new test class can easily leave it out and keep a connection open into the next test. The disconnect should happen for every such test automatically.

Right now SingleChatActivityTest, like many siblings, has its own @After disconnect() that only calls OIM.getInstance().disconnect(). ServerTestBase already has an @After stopServer() that calls server.stop(). I'll move the disconnect into stopServer, before server.stop(), so the client lets go before the stub server goes away. Then each subclass can drop its copy. I'm not adding a separate @After method in the base, because the ordering JUnit gives two @After methods on the same class is not something I want to rely on. In classes whose only teardown was the disconnect, the method and the org.junit.After import both go. Where the import of OIM is no longer used, it goes too. SingleChatActivityTest keeps its OIM import, probably because other code still uses it.

Some classes also reset other state in their teardown. ChatTranslateTest resets SpManager.f, ChatMediaTest stops VoicePlayer, and GroupChatActivityTest destroys controllers and leaves calls. Those keep an @After, renamed cleanUp. They must not keep the name disconnect, and the name must differ from stopServer so they don't override the base method. JUnit runs a subclass's @After before the superclass's, so teardown in cleanUp that relies on the connection still being up still runs while it is connected. The existing tests should pass unchanged, and the connection should no longer carry over from one test to the next.